When one of the pending sync groups (tasks, caveats, labels, time logs, expenses or projects) fails to sync, the worker keeps retrying it without end. An unsuccessful response, a missing body or a failure while storing the data leaves that group's pending list non-empty, and the worker simply asks the server for the same group again. Against a server that keeps failing, this loops, hammers the API and can overflow the stack. A group that does not complete should instead end the run with an I/O failure, so the worker's normal failure and retry handling takes over.

Right now `syncPendingItems` takes the first non-empty pending list in a fixed order: tasks, caveats, labels, time logs, expenses, projects. It calls the matching API endpoint and clears the list only when the store step finishes without throwing. It then calls itself again no matter what happened. The comment at the top says this plainly: after an unsuccessful response, a null body or a store exception, the list stays non-empty and the recursive call picks the same group again. Nothing limits the retries, so a group that keeps failing produces an endless chain of recursive network calls. Each level adds a stack frame, and the worker never gets back to `doWork` with a failure.

The simplest fix is to check, after each group's attempt, whether its list is still non-empty, and if so throw an IOException naming the call that did not complete, such as "getSyncTasks did not complete". An IOException already propagates to `doWork`, so whatever that method does with I/O failures will now cover these cases too. I probably want to check that it reports a retry or failure and does not swallow the error. I considered adding a retry counter or backoff inside this method. That would duplicate scheduling that WorkManager-style workers already do, and it would keep the worker busy. Failing fast and letting the scheduler decide is cleaner. The recursive call stays in place for the success path, so the next non-empty group still gets processed.

For edge cases, a successful response whose store step throws now ends the run. So does a successful fetch when a later group fails. Groups already cleared stay cleared, since their lists were emptied before. The projects branch logs "getSyncCases" but will throw with "getSyncProjects"; that mismatch only affects the message text. The header comment needs updating to describe the new behaviour.

Tests should pin down three things. An unsuccessful response for any one group makes `syncPendingItems` throw an IOException and makes only one API call for that group. A store exception does the same. When every group succeeds, all lists end up empty, the calls happen in order, and nothing is thrown.